The Robolectric screen tests wait for asynchronous work by calling a package-private helper on OperationRecordFragmentTest. That helper runs the main looper at real-time pace until a condition holds. SafeguardManageFragmentTest, SensorRecordManageFragmentTest, CameraScreensTest and others all reach into that unrelated test class to use it. That couples the test classes to each other and hides a shared utility in an odd place. The wait should live with the shared test rule, so every test can use it. Its timeout should also be stated at each call.

Right now OperationRecordFragmentTest.await loops until a BooleanSupplier holds. On each pass it checks that less than 30000 ms have passed since the start and otherwise fails with "timed out waiting". It then advances the main looper by the real time elapsed since the last pass using ShadowLooper.idleMainLooper, and sleeps 20 ms. The approach itself works. It is needed because the pages post delayed messages and time out, and network, mail and camera standins run on real threads. The problem is where it lives. It is package-private in one test class, yet several other test classes call it.

I'll add a static awaitRealTime on StandinRule that takes the timeout in milliseconds and the condition. StandinRule is already the shared fixture these tests rely on, so it is the natural home. A new separate utility class would add a file for one method. Passing the timeout explicitly makes the 30000 ms budget visible at each call, including the slow first e-mail that loads the mail classes. Every current caller keeps 30000, so behaviour stays the same.

Then I'll delete await and its now-unused imports (ShadowLooper, TimeUnit, BooleanSupplier) from OperationRecordFragmentTest, and switch openPage and every other call site to the new method. I'll grep for OperationRecordFragmentTest.await to confirm nothing is left. The existing tests serve as the check, since they must still pass unchanged. The doc comment above the old await still needs a look: it should move to the new method so it doesn't end up describing openPage.